On the register location address screen, the nearby-places list has three problems. It stays blank until the first good location fix arrives, even if a search has already returned results. After one search returns a short page, paging stays off for every later search, so the user can never load more again. When a city is picked, the nearby search often runs around the previous centre, because it starts before the city name has been turned into coordinates. The list should always show results, page whenever more exist, and search around the newly selected city.

Right now `minerListAdapter` is created in setup, but `mIrc.setAdapter` is called only inside the location callback after a successful fix. Until that callback runs, the RecyclerView has no adapter. Any POI results that land in `poiList` before then are invisible. The callback can also fire more than once, and each time it attaches the same adapter again. Attaching the adapter once, right after it is built next to the layout manager, fixes both. The success branch of the location callback then only moves the map and adds the marker.

In the POI result handler, a page with fewer than 20 items calls `setLoadMoreEnabled(false)` and shows THE_END. A full page only increments `mStartPage` and hides the footer, so nothing ever turns load more back on. I'll call `setLoadMoreEnabled(true)` in the full-page branch. That makes the branch symmetric, and a new search that returns 20 or more items can page again. I'll also rewrite the comment there so it no longer says the setting is never restored.

The ordering bug is in `onSelected`. It calls `getLatlon(cityName)`, which starts an async geocode, and then calls `setStartPage()` straight away. The search therefore reads `lat`/`lon` before the geocode callback has updated them. Moving `setStartPage()` into the geocode success branch, after `lat` and `lon` are assigned, makes the search run on the new coordinates. I could chain through some extra flag or listener instead, but the callback is already the single place where the coordinates become valid. If the geocode returns no usable result, no search runs and the existing "地址名出错" toast shows. That is better than searching the stale centre. I still need to check whether `getLatlon` has other callers that did not expect a search to follow. `setRefresh(true)` stays in `onSelected`, so the refresh flag is set before the deferred search runs.

Tests should check three things. The list shows results before any location fix. A short page followed by a full page re-enables load more. Selecting a city searches using the geocoded coordinates, not the previous ones.